The binding classes in app.databinding2, ImageGroupBinding among them, extend an oddly named base, androidx.databinding.e_2, and call its constructor as (0, root, component). They should extend the real androidx.databinding.ViewDataBinding with its expected argument order, so they compile against the library and behave like standard bindings.

ImageGroupBinding currently extends androidx.databinding.e_2, a name whose purpose is unclear, and calls super(0, _root, _bindingComponent). It passes the local-field count first and the binding component last. The ViewDataBinding constructor these classes should target takes the component first, the root view second and the count third. So the fix is a change to the superclass name plus a reordering of the super arguments, not a new adapter or subclass. Keeping e_2 as a shim would leave every binding tied to an unclear type.

The count has to carry over unchanged. ImageGroupBinding passes 0, and so do the other plain bindings. Bindings with an included layout, such as SingleIncludeBinding, ToolbarIncludeBinding, ViewPagerBinding5 and RecyclerBinding5, pass 1. Those that import e_2 need the import changed as well, and the remaining bindings name androidx.databinding.e_2 fully qualified in their extends clause instead. Other places that still reference e_2 need a look. A test should at least build each binding against ViewDataBinding and check that getRoot returns the view that was passed as root.